The search field's focus listener on the map screen is hard to read and maintain. It calls helpers with unclear short names for null checks, color lookups, bottom sheet state changes, clamping the animation duration and getting the context for the keyboard. Nobody can tell what each call does without digging. I want the listener to use the standard, clearly named Kotlin runtime, AndroidX and platform calls, so the code is readable, in line with the rest of the map package, and safe to change. Behaviour must stay exactly as it is.

When the search field gains or loses focus, `onFocusChange` in `SearchFocusListener` does several things. It sets the hint color to `R.color.text_dark` on focus and to `R.color.text_hint` on blur. On focus it hides the bottom sheet by passing state 5. It animates the card's height, with the duration capped at 1000 ms. On collapse it fetches the "input_method" service to deal with the keyboard. Every one of these steps goes through a helper with an opaque name: `z8.g_2.f` for the parameter check, `z8.g_2.m` before the `throw null`, `x.d_2.b_2.a` with `mapFragment.y()` for colors, `B(5)` on the behavior, `db.c_2.m` for the clamp, and `mapFragment.f0()` for the context. The logic itself is fine. The problem is that a reader cannot tell what any of those calls mean.

The way I read their arguments and where they are used, they probably map to well-known APIs. The parameter check becomes `Intrinsics.checkNotNullParameter`. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior")`. The color lookup becomes `ResourcesCompat.getColor(mapFragment.getResources(), id, null)`. The bottom sheet call becomes `BottomSheetBehavior.setState(5)`, the two-argument clamp becomes `Math.min(computedMs, 1000L)`, and the context comes from `requireContext()`. The neighbouring map classes in this package are already moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, so using the same vocabulary here keeps the package consistent. I could wrap the old helpers in local methods with better names, but that keeps an indirection nobody needs when the standard calls already say what happens.

I need to watch a few edge cases so behaviour stays the same. `Math.min(int, long)` widens to long, which is what `setDuration` takes, so the 1000 ms cap holds. Passing a null theme to `ResourcesCompat.getColor` should match the old null third argument. `getResources()` and `requireContext()` throw if the fragment is detached. I still need to check that the old accessors behaved the same way, although focus changes normally only happen while the view is attached. The bottomSheetBehavior-unset path must still throw before the panel, analytics and later steps run, and the `throw null` stays as a backstop. The keyboard step must still be skipped quietly when the service is not an `InputMethodManager`.

Beyond the calls themselves, I need the imports for `ResourcesCompat` and `Intrinsics`. I also need to make sure the project resolves the Kotlin stdlib classes from Java, which the other map classes probably already rely on. The 350 ms default duration and the hint color resources do not change.

A test should focus the field and assert three things: the hint color resolves to `text_dark`, the behavior's state is 5, and the card animation's duration never goes above 1000. It should then blur the field and assert the `text_hint` color. Another test should leave bottomSheetBehavior unset and check that focusing throws `UninitializedPropertyAccessException` without running the panel and analytics steps. A last test should check that collapse with a non-InputMethodManager service does not throw.